Nearly every `@Override` in this activity class carries a trailing comment naming the types the method is supposed to override. Examples are `// android.os.Handler`, `// org.cocos2dx.lib.Cocos2dxActivity, android.app.Activity` and `// billingSDK.billingDemo.SmsPayFactory.SmsPurchaseListener`. These comments repeat what the compiler already checks. They clutter the code and will quietly go stale if a superclass or listener interface moves or is renamed.

I want every override in this file to be a plain `@Override` with nothing after it. Behaviour must stay exactly the same, and the explanatory comments that describe real logic must stay where they are.

Today, each overriding method in this class has `@Override` followed by a line comment naming the declaring type or types. This covers the activity lifecycle methods `onCreate`, `onResume`, `onPause` and `onDestroy`, all tagged with both `Cocos2dxActivity` and `android.app.Activity`. It covers `onKeyDown`, tagged with `android.app.Activity`. It also covers the anonymous `Handler` subclasses in `exitHandler` and `myHandler`, and the anonymous `Runnable`s in `BuyOK` and `BuyFaild`. Finally, it covers the anonymous `IDKSDKCallBack`, `SmsPurchaseListener` and `SmsExitGameListener` implementations. None of these comments does anything at compile time or run time.

The problem is that these comments are a second, unchecked copy of information the annotation already enforces. If `SmsPayFactory`'s listener interfaces move out of `billingSDK.billingDemo`, the code still compiles, but the comments become wrong. The same happens if `Cocos2dxActivity` stops declaring `onResume` itself. A reader trusting the comment would then be misled. They also make the real comments in the file harder to notice. Examples are the note that `BuyOK` reuses the order id from `onChargeRequest`, and the note that a non-numeric `mVacCode` skips both `BuyOK` and `BuyFaild`.

I considered correcting each comment instead of dropping it, for instance by checking whether `onResume` is really declared on `Cocos2dxActivity`. That keeps the maintenance burden and the drift risk, only resetting the clock. Moving the information into Javadoc would be the same idea with more text. An IDE shows the overridden method on demand anyway. So the cleanest result is a bare `@Override` everywhere, which keeps the compiler check and loses nothing a reader cannot get elsewhere.

I need to be careful to touch only the trailing text on the annotation lines. The annotations themselves stay, because they are what makes the compiler reject a misspelt listener method such as `onPurchaseCanceld`. Each annotation line in this class carries exactly one such comment, so there is no partial case to handle. The anonymous classes need the same treatment as the top-level methods. I must leave every other comment untouched, including:
- the note on `onKeyDown` about reacting only to the first back-key press;
- the note that both of its branches return false;
- the `arg1` note in `myHandler`;
- the keep-screen-on note in `onCreate`.

Nothing else has to change alongside this. There are no signature, import or logic edits. The imports for `Handler`, `Runnable` and the SDK callback types are still used by the code itself, so none become unused. Other classes in the project may well use the same comment style, and that probably deserves a look later. This change is scoped to this file.

For verification, the file should compile cleanly with every `@Override` still in place, which proves each annotated method still overrides something. Behaviour should be identical: purchase success and failure still route to `BuyOK` and `BuyFaild`, and the exit paths still call `finish`. A simple text search should find no `@Override` in this file followed by a `//` comment. That search is worth adding as a lint or grep check if the project wants to keep the style from creeping back.